The popup player has several stability problems. Opening it with a URL list in hidden mode crashes, because it tries to minimize before the window exists and before a listener is attached. In reverse landscape the popup's full-size layout is computed as if the device were in portrait. Starting the full player or the list view with an empty result list throws an index error. During playlist playback the tracked video id does not follow the item that is playing. Every history lookup builds a new network request queue, which wastes resources. All of these should work reliably.

The URL list constructor of PlayerPopUp17 accepts a hide flag. Today it calls OnMinimize directly at the end of the constructor. The addView work is posted to a handler, so the window has not been added yet when OnMinimize runs. OnMinimize calls wmgr.updateViewLayout on popupView and then tt.OnStack. The existing comment already warns that tt must be set first, or this throws, and the constructor path runs before any caller could have registered it. My fix is to move the hide check inside the posted runnable, right after the aspect ratio setup. That way the view is attached when updateViewLayout runs. The caller also probably has had a chance to set tt by the time the runnable executes. I could instead shrink the stored params before adding, as the old javadoc described, but that skips the OnStack notification and leaves two code paths for minimizing. To reference hide from the anonymous Runnable I need to make the parameter final. I also have to update the javadoc and the comment in OnMinimize so they describe the new order.

The full-size layout branch checks getOrientation()==1 to decide whether to use the display width and height as they are. Otherwise it swaps them and subtracts the status bar. Rotation 3 is the other landscape rotation, so reverse landscape falls into the swap branch and the popup gets portrait dimensions. I will treat 3 the same as 1 and update the comment to say "neither 1 nor 3". That comment applies only when R.string.bb is not "2", and that gate stays unchanged.

In both places that build an intent with "array", the code guards only against result being null and then calls result.get(0). An empty list throws an index error. Adding an isEmpty check means no "array" extra is sent when the list is empty. The receiving activity probably already handles a missing extra, since the null case also omits it, but I still need to confirm that.

In the video-change path, loadbitmap is called with idvideo and IsPalylist(). For playlists, Video_ID is not updated to idvideo first, so anything that reads Video_ID later probably still sees the previous item. I will assign Video_ID = idvideo when IsPalylist() is true, just before loadbitmap. I will not touch the non-playlist path, because Video_ID may already be handled there by the code above.

makeSampleHttpRequest currently calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads. I will keep one static RequestQueue, create it lazily, and build it from context.getApplicationContext() so a static field does not pin a service or activity. The lazy null check is not synchronized. This method is probably only called from the main thread, but that needs a look before I rely on it.

For tests, I want to pin down a few things. Constructing the popup with hide true must not throw, and it must end up minimized with OnStack invoked once the runnable has run. In orientation 3 the full-size param must use the unswapped display size. Launching with an empty result list must produce an intent without "array". After a playlist item changes, Video_ID must equal the new id. Repeated history requests must reuse the same queue instance.